When the system rebuilds the reward redeem screen, for example after a configuration change, redeeming a code on it should still behave normally: the "Reward Redeemed" dialog appears and, once it is confirmed, the screen closes. A rebuilt redeem screen should not misbehave or be left open after a successful redemption. Users must always land back where they expect after redeeming.

Right now `RewardRedeemActivity.onCreate` builds a new `RewardRedeemFragment` on every creation and replaces whatever sits in `fragmentContainter`. The comment there gives the reason: a restored fragment would have lost its listener. The listener is passed only through the `RewardRedeemFragment(RedeemRewardListener)` constructor, and a fragment the system rebuilds does not get it. So the activity discards the restored fragment and its state, and relies on the replace transaction putting a fresh one in its place. That is probably why the redeem flow after a recreate does not reliably reach the host's success handling and close the screen.

I'd rather fix the root cause than keep working around it. In `onAttach`, the fragment takes its host as the listener when it has none and the context implements `RedeemRewardListener`. The null check keeps any listener passed to the constructor. Then `onCreate` only adds the fragment when `savedInstanceState` is null, and otherwise keeps the one the system restores. Hosts that don't implement the interface still end up with a null listener, as today. The test should open the enter-code tab, submit a code, build the redeem activity with `data2` 3001, and recreate it. It then redeems "HIVE104" and checks that the first dialog reads "Reward Redeemed" and that the activity is finishing after the positive button is pressed.